The scheduler editor no longer builds against the app's data layer. It calls lookup and save methods, a DAO accessor and a doctor-picker entry point under names that the current DAO classes, database helper and picker activity do not use. It also expects the time list to hand back a Vector. Until this is fixed, the screen where users create and edit schedules for trackers and visits is broken. I want the editor to work against the current data-access API again, with the same behaviour as before. Saving should still store the scheduler, its template and its repetitions, and picking a doctor or person should still fill in the form.

Right now the editor talks to the data layer through names that don't line up with what the DAOs provide. When an existing template is edited, it looks up the tracker or visit with getByRecordId. It loads the picked doctor and person with getById, and it uses the same getById call to load the session's current person for a new scheduler. It saves repetitions through getRepetitionDao. It opens the doctor picker with DoctorPickerActivity.start. It also stores the result of timeList.getTimes() in a Vector<Date>. The code that talks to the socket is being moved to getTrackerDao().findByRecordId, getPersonDao().findById and getSchedulerRepetitionDao(). So those are the names the helper and DAOs actually offer, and this activity is simply out of step with them.

The fix is to move each call over to the real name: findByRecordId on the tracker and visit DAOs, and findById on the person DAO. For doctors, the DAO appears to expose getDoctor, so I'll use that, and I should check it takes the int id from the result extras. The doctor picker's launcher is launch, and the repetition DAO accessor is getSchedulerRepetitionDao. I considered adding aliases on the DAOs so the old names keep working. I'd rather not do that, because it would leave two names for every lookup. Other callers such as PacketHandler are being moved to the canonical names at the same time, so one consistent API is the better result.

For the time list, I'll declare dates as List<Date> and change the import to match. That works as long as getTimes returns a List. A Vector would still fit that type, but I should confirm what the method actually returns. schedule.getRepetitions() probably returns a raw List now, the same way Timeline.getRecords() is cast elsewhere. So the for-each loop needs an explicit cast to List<SchedulerRepetition> before it can type its variable as SchedulerRepetition. The cast is unchecked, which means a wrong element type would only fail at runtime. RepetitionHelper fills that list from the dates, so it should hold repetitions.

The order of operations stays the same. The scheduler is saved first so that each repetition can point to it. Then setScheduler runs on each repetition before that repetition is saved. One edge case is that findById or getDoctor may return null for an id that no longer exists. The current code already dereferences the result straight away, and renaming the calls leaves that behaviour as it is. I still need to check the other call sites in this activity, and in the tracker and medicament editors, for the same kind of name drift.

For testing, a Robolectric database test would be useful. It should save a Scheduler together with its SchedulerRepetition rows and check that each row comes back with the scheduler's id. It should also save a Tracker and a Visit linked to a Record, and check that findByRecordId returns them. Finally, it should check that findById returns a saved Person with the right name. That covers the lookups this editor relies on when it saves and when it fills the form.